The configuration screens each create a broadcast receiver for network-service messages, but nothing ever registers it. Replies from NetService never reach the screen, so its handler never acts on them. Each screen should receive those broadcasts while it exists and stop receiving them once it is destroyed.

ToConfigure_8_Activity holds a bcr receiver and has onReceive logic meant to react to NetService broadcasts. It never calls registerReceiver, so that logic probably never runs. The same gap is in ToConfigure_0, ToConfigure_7 and ToConfigureActivity, and the comment on ToConfigureActivity's field says as much. I'll register bcr in onCreate, right after setContentView, with an IntentFilter on NetService.tag_activity, since that is the action the service broadcasts. I'll unregister it in onDestroy. That pairing follows the existing lifecycle, where onCreate sets SocketConnectUtil.display true and onDestroy clears it.

I could register in onResume and unregister in onPause instead. But the receiver may need to handle replies while a dialog or another activity is on top, and onCreate/onDestroy keeps the change symmetric with the current flags. Each onCreate has exactly one register and each onDestroy exactly one unregister, so a pair never double-unregisters. A test should start a screen, send a tag_activity broadcast, check that the screen reacts, then destroy it and confirm there is no leaked-receiver error.